Several local variables in the data binder mapper have names that mislead or say nothing. The dense index used to pick a binding bucket is called "localized", which suggests something locale-related rather than the mapper's own internal numbering. The value returned from the tag-to-layout lookup is just a temporary with no meaning attached, and the BR-id conversion keeps a pointless temporary before returning. I want these names to say what the values are so the lookup and bucketing code reads correctly, with no change at all to how any method behaves.

Today `getDataBinder` for a single view maps the incoming `layoutId` through `INTERNAL_LAYOUT_ID_LOOKUP` into a local called `localizedLayoutId`. A result of 0 means the layout is not one of this mapper's, so the method returns null without reading the view. For a positive value it reads the root tag and switches on `(localizedLayoutId - 1) / 50` to pick one of `internalGetViewDataBinding0` through `internalGetViewDataBinding3`. The multi-view overload returns null for a null or empty array, does the same lookup, reads only `views[0]`'s tag and then switches on the value, but that switch has no cases. `getLayoutId` stores the result of `InnerLayoutIdLookup.sKeys.get(tag)` in `tmpVal` and turns a null into 0. `convertBrIdToString` stores `InnerBrLookup.sKeys.get(localId)` in `tmpVal` and returns it unchanged.

The trouble is only in the naming. "localized" has nothing to do with locale. The value is the mapper's own dense index, starting at 1; the comments call it dense, and the table name `INTERNAL_LAYOUT_ID_LOOKUP` already calls it internal. `tmpVal` in `getLayoutId` is really a layout resource id, and the method's contract depends on that. In `convertBrIdToString` the temporary adds nothing.

I'll rename `localizedLayoutId` to `internalId` in both `getDataBinder` overloads, so the local matches the lookup table and the `internal...` helper names. In `getLayoutId` I'll rename `tmpVal` to `layoutId`. In `convertBrIdToString` I'll return the lookup result directly. I could also rename the lookup table, the bucket helpers or their parameters, or tidy the bucketing switch. That would spread a cosmetic change across many more lines, and the helpers' signatures may be relied on elsewhere, so I'm keeping the change to method-local names.

Behaviour must stay identical. The `> 0` guard, the `(id - 1) / 50` division with cases 0 to 3, and the early return for a null or empty `views` array stay exactly as they are. In `getLayoutId` the explicit null-to-0 ternary has to remain, because unboxing a null `Integer` would throw. Renaming the variable must not tempt me into simplifying that away. I also need to check that `layoutId` doesn't shadow a parameter or field inside `getLayoutId`. In the `getDataBinder` overloads, `layoutId` is already the parameter name, and that is exactly why `internalId` is the right name there instead. Inlining in `convertBrIdToString` keeps the same null result for ids the table lacks.

Since these are locals, nothing outside the file should need to change. The surrounding comments talk about dense ids and buckets, not variable names, so they should still read correctly, but I'll reread them after the rename. The empty multi-root switch stays as it is. Whether it should have cases is a separate question and outside this rename.

Tests should fix the current behaviour so any slip shows up. They should check that an unmapped `layoutId` returns null without the tag being read. They should check that mapped ids at the bucket edges (50 and 51, 100 and 101, 150 and 151, and 197) reach the right helper. The multi-view overload should return null for null and empty arrays. `getLayoutId` should return 0 for an unknown tag and the stored id for a known one. `convertBrIdToString` should return the table's value for 0 and null for an id it doesn't hold.